The view binding for the secret-live change dialog looks up its views by raw integer ids such as 2131297934. These numbers say nothing about which view they mean, and resource ids are not stable across builds. If the generated R values move, the binding can silently point at the wrong view or throw at runtime. The dialog class and other bindings in the live package have the same problem. I want every view lookup in this binding to refer to its view by its symbolic resource name, so the code stays readable and stays correct when resources are regenerated.

Right now SecretLiveChangeDialog_ViewBinding binds six fields and wires four click targets. Every lookup uses a bare integer. It binds mRv, mTitleTv, mTipBlackTv and mForceLl with findRequiredViewAsType. It binds mSureTv and mSureForceTv with findRequiredView followed by castView on the same id. It also finds two more views, held as helpView and skipView, only to attach a DebouncingOnClickListener that calls target.onClick. The code never says which layout view each of these numbers means. The only hints are the quoted field names in the error strings, the helpView and skipView names, and the comments.

The underlying problem is that these integers are compile-time snapshots of R.id values. Whenever the resource table is regenerated, for example by adding an id or reordering resources, the numbers shift. The binding then either fails in findRequiredView with a missing-view exception or, worse, binds a different view of a compatible type. The fix is to reference R.id constants directly and import com.brirovio.dd.R. With that, the compiler resolves the ids and a renamed or deleted id becomes a build error instead of a runtime surprise. I could also add comments mapping numbers to names, but that keeps the fragility and only documents it.

I map each number to a name from the field it binds: rv, title_tv, tip_black_tv, sure_tv, sure_force_tv and force_ll. The two listener-only views have no field name to go on. I name them secret_live_help_iv and secret_live_skip_tv, following the comments that describe them as the help and skip views. I need to check those names against the dialog_secret_live_change layout, because nothing in this file confirms them. The castView calls must use the same id as the findRequiredView call before them, so they cannot diverge.

This only holds together if the dialog class changes in step. Its @BindView annotations have to use the same R.id values. Its onClick switch has to match on the same ids the binding wires, including the help and skip cases. Its layout inflation, dialog style and string lookups should also move to R.layout, R.style and R.string. One caveat: in a library module, R.id fields are not final, so a switch on them would not compile. I need to confirm this is the app module. The other bindings in the package, BeautySettingDialog_ViewBinding and PkModeFragment_ViewBinding, carry the same pattern and should be converted the same way.

A test should inflate the dialog in both autoChange modes and check each bound field. Each one must be non-null and the expected type, and the title and tip should show the expected strings. A test should also click each of the four wired views and verify that onClick receives a view whose id matches the intended case. That last check is what would catch a mis-mapped id between the binding, the dialog's switch and the layout.